The generated ship-structures schema code tests EXPRESS logical results by comparing getLogical() against bare integers: 2 for TRUE, and 1 passed as FALSE when initialising flags. The encoding is explained only in scattered comments such as "getLogical() == 2 means TRUE", so a reader cannot verify a condition without already knowing it. I want every such comparison and initialisation, including vector scaling, vector difference and the approval rules, to use the library's named logical constants. Behaviour must not change: only a TRUE result enters a branch or keeps a loop running.

In FScalar_times_vector, every decision depends on a Value of LOGICAL_TYPE compared with the literal 2. This happens four times. The first test checks whether either argument is missing, and if so the function returns an unset vector. The second checks whether the vector argument's type list contains "*.VECTOR". The third checks whether the magnitude is less than 0. The last is the while condition that walks the direction ratios from 1 up to their count and negates each one. None of these lines says what 2 means. The file's comments describe the geometry but not the encoding, so anyone checking a branch has to remember that 2 is TRUE.

That is the whole problem: the code works, but it cannot be read or checked on its own terms. The same pattern appears throughout the schema package. FVector_difference even carries a comment whose only job is to explain that 2 means TRUE. RApproval_history_contains_approval_elements initialises flags with setLB(_context, 1) and setLB(_context, 2), and a comment has to explain that these mean FALSE and TRUE.

The fix I intend is to import quarafen.lang.LOGICAL and replace each bare 2 with LOGICAL.TRUE. Where a flag is initialised, I replace 1 and 2 with LOGICAL.FALSE and LOGICAL.TRUE. I could instead add a helper on Value such as an isTrue method. That would be tidier, but it touches the runtime API and every caller, when the constants already exist in quarafen.lang. Comparing against a Java boolean is not an option, because EXPRESS logic has three values. Folding UNKNOWN into false inside some helper would hide that choice. Keeping the explicit equality test leaves the three-valued semantics visible at each site: only TRUE passes, and both FALSE and UNKNOWN fall through.

Because I am relying on ==, I need to confirm that LOGICAL.TRUE and LOGICAL.FALSE are compile-time int constants equal to 2 and 1. If they turn out to be objects or differ in value, the comparison would either fail to compile or quietly change every branch. I also need to check that setLB accepts them as its int argument. Once those hold, the change is purely textual and no generated behaviour moves.

The work extends beyond this file. FVector_difference, RApproval_history_contains_approval_elements, RApplied_group_assignment_has_at_least_one_elements and the other schema classes that compare getLogical() need the same import and substitution. This includes the for-loop conditions in the rules that combine a lequal test with a violation check. The comments need a look as well. The FVector_difference comment becomes "getLogical() == LOGICAL.TRUE means TRUE", which is now redundant. Comments that say "Logical 1 is FALSE" or "Only a TRUE result (2) selects" still describe the numeric encoding correctly, so they can stay for now, but they are candidates for trimming.

Tests should pin down that nothing changed. For scalar_times_vector, a missing scalar or a missing vector must return an unset vector. A VECTOR argument must have its magnitude scaled, while a direction argument takes the scalar as its magnitude. The comment's example gives a concrete case: a scalar of -2 with a magnitude of 3 must end with magnitude 6 and every ratio negated, so that (1, -2, 0) becomes (-1, 2, 0). The loop must cover each index from 1 to the ratio count exactly once. One rule case where a condition evaluates to UNKNOWN would confirm that UNKNOWN still does not select a member.